IconTextRenderer, and the other two-argument composable slot classes, implement a local interface Z4.e_2 whose method is g. Compose and Kotlin code call these slots as kotlin.jvm.functions.Function2 through invoke. These classes should be real Function2 implementations, so they can be passed wherever a composable lambda is expected.

Today IconTextRenderer implements Z4.e_2 and overrides g(Object, Object). The body casts the first argument to Composer, unboxes the second as an Integer without using it, then calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and re-invokes MenuItem. The purpose of Z4.e_2 is unclear. The Kotlin and Compose side most likely expects Function2 and calls invoke, so a g method is probably never reached through that path. I could keep e_2 and make it extend Function2 with a bridging default, but that keeps an indirection nobody needs. Implementing Function2 directly and renaming g to invoke is simpler and matches how the runtime calls these objects.

The body stays as it is; only the interface, the method name and the Function2 import change. The same switch applies across the sibling slot classes: SwitchableContent, LabelComposable, ScreenSlot, RestartableSlot, BackButtonContent and others. Every call site that still calls g needs a look afterwards. A test should invoke the renderer through the Function2 type with a Composer and an Integer, and check that MenuItem receives flags with bit 0 set and the defaults passed on unchanged.